The non-scrolling thumbnail bar class has the placeholder name ThumbnailBar2. That name says nothing about what the bar does, and it reads like a leftover from an earlier iteration. Everything else already calls this bar "static": its log tag is "PSPDFKit.StaticThumbnailBar", its style holder is StaticThumbnailBarStyle, and its tests are named staticBar…. The class should be renamed so it matches that vocabulary. Callers such as the thumbnail adapter and the tests should refer to it by the new name, including its nested LayoutStyle. Behaviour must stay exactly as it is.

Today the view that lays out a fixed set of page thumbnails and selects pages by touch is declared as ThumbnailBar2. It extends BaseViewGroup and implements DocumentViews.ThumbnailBarView and ThumbnailCallbacks. Its own code already thinks of it as the static bar. The error log tag is "PSPDFKit.StaticThumbnailBar", init() builds a StaticThumbnailBarStyle, and the test methods are staticBarShowsThePagesThatFitAndSelectsByTouch and staticBarShowsSpreadsRightToLeftForRightEdgeBinding. Only the class name is out of step. I am renaming it to StaticThumbnailBar, and the file moves to match.

A plain rename is the right scope. I could add a subclass or alias under the new name and leave the old one in place. That would keep two names for one thing, which is the confusion this change is meant to remove. I also considered pulling PageFrameDrawer out into its own top-level type, since ThumbnailAdapter borrows it. That is a separate refactor, so the drawer stays nested and the adapter's reference becomes StaticThumbnailBar.PageFrameDrawer.

Inside the class, every self-reference has to follow the rename. That covers the constructor, the qualified inner types in init() (GestureListener and PageFrameDrawer), the method reference to logThumbnailError, the return type of getLayoutStyle(), and the ThumbnailBar2.this qualifiers in the global layout listener. The nested LayoutStyle enum keeps its values, but callers now write StaticThumbnailBar.LayoutStyle.PINNED. ThumbnailAdapter has to change with the class. Any other code that refers to ThumbnailBar2 by name probably needs the same edit and still needs a look, including layout XML or reflection-based lookup. R.id.thumbnail_bar_view and R.attr.thumbnailBarStyle keep their names, so resources and theming are unaffected.

In the test, the floating() helper, pages(), touch() and the locals in both static-bar tests switch to the new type. The assertions themselves stay unchanged. They check the visible page indices 0, 3, 6, 8, 11 and the bar width 2 * 12 + 5 * 49 + 4 * 4 for twelve Letter pages. The right-to-left case checks 11, 10, 1, 0 with rightPageIndex 1. The tests also cover re-rendering when redaction preview is toggled, and the pinned layout widening to 320 with a transparent background. These tests passing unchanged is what shows the rename altered no behaviour. They compile only against the new name, so any missed reference in Java source will fail the build rather than slip through.